Closing the skills page crashes when the fragment has no data info attached: it reads the origin field from a null object. Without that info, the main music screen should go back to its left page and any other host should simply close. Also, the certificate-error dialog currently lets the page load anyway; after it is dismissed, the load should stop.

The close path calls updateScrollLock(true), gets the activity, and then branches on dataInfo.fromAddr. A fromAddr of 0 shows the left page if the host is MusicContentPagersActivity. Any other value finishes the activity. Nothing checks dataInfo for null, so a fragment opened without it throws. I could return early when it is null, but that would leave the user stuck on the page. A default dataInfo object would hide where the decision is made. Instead, when dataInfo is null, I let the host type pick the branch: MusicContentPagersActivity shows its left page, and other hosts fall through to the final else branch, which finishes. The fromAddr == 1 check needs its own null guard so it never dereferences. Behaviour for non-null values of 0, 1 and others stays the same.

In onReceivedSslError, the dialog button's listener calls handler.proceed(). I switch that to handler.cancel() and reword the comment, because the dialog now only informs the user. Tests should cover a null dataInfo in both host kinds, confirm fromAddr 0, 1 and other values keep their current outcomes, and check that the dialog button cancels the handler.